The AreaDb method that lists counties for Beijing, Tianjin, Shanghai and Chongqing has an unclear name, getCountiesByHeriCity. Readers cannot tell what "Heri" means. It should have a name that says these are the four municipalities, with the same behavior at every call site.

In this activity, the location callback compares the city name against 北京市, 天津市, 上海市 and 重庆市. For those four cities it calls areaDb.getCountiesByHeriCity(city). Every other city is first resolved with getCityIdByName and then passed to getCounties. The AreaDb method does a two-level self-join on region, matching a.region_name exactly and returning the grandchildren. That fits municipalities, whose counties sit two levels below the city name. The word "Heri" is unclear, so the name hides why these four cities are special. I'll rename it getCountiesByMunicipality and leave the SQL and parameters as they are. I won't add a new wrapper or keep an alias, because a clean rename keeps the API simple.

The same branch also appears in QueryServiceActivity and NearbyFragment, so those call sites must change too. I still need to search for any other callers; the compiler will catch any I miss. I'll also update the inline comment here so it names the new method. Behavior does not change. A test should confirm that each of the four municipalities still returns the same county list as before.